The settings screen's view contract is called StatisticView2. That name says nothing about who uses it, and the "2" suffix looks like a leftover. Give it a name that says it belongs to the settings screen, so readers can tell which screen implements it and which presenter drives it.

Right now SettingActivity implements StatisticView2, and SettingPresenter is typed as BasePresenter<LogoutModel, StatisticView2>. The interface extends IView and takes a MyStatisticResp. Its doc comment says this is the same response the chatroom and logout models emit. That is probably where the numbered name came from: it was a second statistics view sitting next to another one. Nothing in the name ties it to settings, though. I'm renaming it to SettingStatisticView and keeping its members and behaviour the same. This is better than merging it into some general statistics view, because the activity has its own rule. The field is null until the first showStatistic, and until then onViewClick ignores every click, including finish().

The interface file moves to its new name. The imports and type references in SettingActivity and SettingPresenter change to match. I still need to search for any other user of StatisticView2, such as Dagger modules, tests or the chatroom code, so the build doesn't break. Nothing changes at runtime. The check is that the project compiles and the settings screen still shows statistics as before.